The follow timeline's paging source does not send the user's followed category IDs to the timeline API. The shared request helper always passes null for follow IDs, whatever the caller has. The paging source's call to that helper also uses argument names that do not match the helper's signature, and its remote-config lookups and page item type are out of step with the APIs it depends on. The follow tab should load pages filtered by the categories the user actually follows, and this source should build cleanly against the current helper, config and mapper APIs.

Today `TimelinePagingSource.load` calls `requestWithDefaults` as a free function, passing `cdnTimelineApiService` first. The named arguments it uses are `am`, `limit`, `pid`, `os`, `platform`, `genreABTestValue`, `timelineABTestValue`, `documentId` and `xTrace`. The helper I need is the `ArticleService.requestWithDefaults` extension, whose parameters include `memberCodes`, `from`, `appVersion`, `osVersion`, `os`, `mode`, `abTestingTimeline` and `uid`. The names do not line up, so the call probably does not resolve. Even with the names fixed, the helper forwards `followIds = null` to `fetchTimelineArticles`, so the IDs this source works out from `followIds` would be dropped before reaching the request.

The root fix belongs in the helper. I'll give it a `followIds: List<String?>?` parameter that defaults to null and forward that value instead of the hardcoded null. A default of null leaves existing callers such as genre and topic tabs sending exactly what they send today. The other choice is to call `fetchTimelineArticles` directly from the paging source. That would duplicate every default the helper already sets, so threading the parameter through is cleaner. In the paging source I'll switch to the extension-call form and map each value to its real parameter: "follow" as `memberCodes`, `currentPage` as `from`, the app and OS versions, "android" as `os`, the two A/B values as `mode` and `abTestingTimeline`, `ids` as `followIds`, and `uid` as null. I still need to confirm that `ids` is a `List<String?>`-compatible value derived from the `CategoryId` list.

Two other things have to move with this. `remoteConfigRepository.getConfigValue` now seems to take a `KType`, so the two A/B lookups should pass `typeOf<String>()` instead of `String::class`, and the result keeps the `as? String` cast. The paging item type also has to match what `mapper.mapTimeline` yields and what the UI adapter consumes. That points to `List<AdsInfo2>` instead of `TimelineResponseMapper.FsItem`, which means updating the `PagingSource` generic, `getRefreshKey` and `load` together, plus the imports. I want to check the collectors of this pager so they agree on that type.

One edge case is an empty follow list, which should still produce a valid request. I need to check whether an empty list and null behave the same on the server. A test should use a fake `ArticleService` to capture the `followIds` passed to `fetchTimelineArticles`. It should check that the paging source forwards its IDs for a given page, and that a caller omitting `followIds` still sends null.